User mode checks across the app compare `userModo` against the bare numbers 200 and 100. Nothing says what these mean, and the same meaning is spelled out separately in many places. In this selection dialog the seller mode (200) decides whether the list loads, whether the add button and row menus show, and what hint text appears. These checks should refer to the named seller and administrator modes so the intent is readable and cannot drift.

Right now the dialog compares `userModo==200` in four places. In `show`, that check, together with `onlySelect`, hides `btnAdd` and sets the hint to `sin_informacion`. It also decides that an empty cache calls `launch()` directly rather than loading in the background. `doInBackground` returns null in that mode. The row adapter hides `btnMenu` under the same condition as the add button. The number 200 carries the whole meaning "seller, select-only", and nothing ties these four sites together. The same pattern appears in the notifications fragment, the sale detail, and the product-by-category modal, and the sale detail also checks for 100, the administrator.

I'm replacing each literal with a named constant in `AppConfig`: `VENDEDOR_MODO` for 200 and `ADMINISTRADOR_MODO` for 100. `AppConfig` is probably where the app's configuration already lives. I'm not wrapping the check in a helper like `isVendedor()`. Direct equality keeps every call site the same shape, so behaviour clearly stays the same. The constants must hold exactly 200 and 100, or every branch changes. If `userModo` is boxed anywhere, `==` against an int constant still unboxes as it did before, so that stays the same.

The comments that mention "mode 200" can stay, since the value is unchanged. The other changed files need the same substitution, and I still need to look for remaining literals elsewhere. There is no real behaviour to test beyond one point: a test could confirm that the constants equal 200 and 100 and that seller mode still hides the add button and row menu.